The frame list adapter, like its sibling adapters, declares its click listener and its null checks with short, unexplained type names such as `c.l`, `c.b.a.c_2` and `c.b.b.f`. Nobody can tell what these are without digging, and Kotlin callers cannot see that they should simply pass an ordinary two-argument lambda. The adapters should use the standard Kotlin runtime types instead: a listener taking a position and a `Frame`, and the usual Kotlin null-check helpers. Adapter behaviour must not change: the same thumbnails, the same numbering, the same positions reported, and the same null-check messages.

`FrameAdapter` keeps an `ArrayList<Frame>` and a listener typed as `c.b.a.c_2<Integer, Frame, l>`. `ViewHolder.bind` loads the frame's path with Picasso, resized to `FrameChooserActivity.thumbSize.getSize()` wide with a height of 0, into `ivFrame`. It sets `tvNumber` to `i + 1` and passes the zero-based position to the listener. Every parameter is checked with `c.b.b.f.b(value, "name")`, and every looked-up or returned value with `c.b.b.f.a(value, "expr")`. What these names really are is unclear. From how they are used, `c_2` behaves like a two-argument function type, `l` like a unit result, and the `f` methods like parameter and expression null checks.

That guesswork is the real problem. A reader has to infer the contract from call sites, and a Kotlin caller writing a lambda has no obvious type to match. So I will map each name to the Kotlin runtime type it evidently plays: `Function2` for `c_2`, `kotlin.Unit` for `l`, `Intrinsics.checkParameterIsNotNull` for `f.b` and `Intrinsics.checkExpressionValueIsNotNull` for `f.a`. The split between parameter checks and expression checks lines up exactly with the two methods, so I can swap names mechanically without reinterpreting anything.

I considered dropping to plain Java types such as `BiFunction` and `Objects.requireNonNull`. The callers almost certainly hand in Kotlin lambdas, though, and the sibling adapters are moving the same way: `FontAdapter` to `Function2` and `Pair`, `AppListAdapter` to `Function1`, and `ColorAdapter` to `Function1`, `CollectionsKt` and `DefaultConstructorMarker`. Staying with Kotlin types keeps all the adapters consistent and keeps the call sites' lambdas compiling as they are. I will not remove the null checks either. They carry the parameter names in their messages, which is useful when something passes null.

For edge cases, the constructor still takes a wildcard `Function2<? super Integer, ? super Frame, Unit>` and casts it to the exact field type. That cast is unchecked but harmless, since the listener is only ever invoked, never given values of its own. The message strings stay exactly as they are, including the odd "p0" in `onCreateViewHolder` and the truncated inflate expression text, so any failure output reads the same. I will not touch anything else in the bind logic: the resize, the `i + 1` label, passing the raw position, or inflating with attachToRoot false.

Beyond this file, the other adapters need the same substitutions. Whatever constructs `FrameAdapter`, probably `FrameChooserActivity`, still needs a look to confirm its lambda fits `Function2<Integer, Frame, Unit>`. The build must also have the Kotlin standard library on the classpath. And since `checkParameterIsNotNull` is probably deprecated in newer Kotlin releases, the Kotlin version in use is worth a check so the build does not start warning or failing.

A test should check two things. First, that constructing `FrameAdapter` with a null list or null listener fails, naming "frames" or "listener". Second, that binding position 0 shows "1" in `tvNumber` and a click reports position 0 together with the same `Frame` instance from the list. A similar check for position 4, showing "5" and reporting 4, would pin down the off-by-one contract that the comments describe.